The banner mediation listener is hard to read and review. Its field is called `holder`, yet every method copies it into a local, casts it to the type it already has, and then calls it `request`. A comment warns of a ClassCastException that cannot happen. Unused `counter` locals sit in both paths. The success path reads the loader from the request several times under different names. The stats object is called `cache`, and one comment names a handler that does not exist. The code should say plainly what it does, with no change in behaviour, so that later changes to the banner flow are safe to make.

Today `BannerMediationListener` stores its `androidx.activity.result.c_2` in a public field named `holder`. `onResult` copies that field into a local, and each branch then casts the local to `androidx.activity.result.c_2` and names it `request`. `onClick` does the same cast. The cast is to the field's own declared type, so it can never fail, and the comment claiming it throws ClassCastException is wrong. On success, the listener checks for the UI thread. It accepts the result only in state 1 or 2 and moves the slot to state 3. It calls `markLoaded`, writes status 2 with event 6, calls `markShown`, and writes event 1. It makes the slot's adapter wrapper the loader's `currentAdapter` and shows its view. Then it posts `refreshTask` after `refreshDelayMs`. On failure, in state 1 or 2, it calls `r()` on the adapter wrapper, sets state 4 and clears `loading`, then calls `onLoadFailed` with NO_FILL.

Nothing here is broken; the problem is noise. The success path reads `request.d` into `loader`, then casts it again for the placement key, for `markShown`, for `shownKey`, for a `viewLoader`, and for a `refreshLoader`. A reader has to check that all of these are the same object. Both paths also assign `BannerLoader.ZERO` to a `counter` that nothing reads. The `MediationStats` instance is called `cache`, which hides what it holds. The failure comment talks about `handleFailure`, but the call beneath it is `onLoadFailed`.

My plan is to rename the field to `request`, since that is what every method calls it, and use it directly. I will drop the self-casts and the wrong comment, use the single `loader` local all through the success path, drop the `counter` locals, and rename `cache` to `stats`, also in the lock comment and the class comment. I considered keeping a cast local under a clearer name, but with no real cast there is nothing to name. The casts of `request.b`, `request.c` and `request.d` to `BannerSlot`, `NetworkConfig` and `BannerLoader` stay, since those fields need them. I will give the interstitial listener the same treatment: its `holder` becomes `ad`, its `loader` locals go, and the click handler compares `ad.state` with `InterstitialState.OPENING` directly.

A few points need care. Merging the repeated `request.d` reads into one `loader` is only the same if `request.d` does not change between `markLoaded` and the refresh post. I still need to confirm that none of `markLoaded`, `markShown` or `showView` reassigns it. Dropping `counter` drops a read of the static `BannerLoader.ZERO`. A `BannerLoader` instance already exists on both paths, so the class is initialized, and the constant is probably inlined anyway, so nothing should change. The order of the two synchronized blocks, `markShown` between them, and the adapter being set before `showView` must stay exactly as they are.

The field is public, so renaming `holder` breaks any code that reads `.holder` on either listener. I need to search the project for such uses and update them. Constructor callers pass the value by position and are not affected.

Tests should fix the behaviour in place before and after this cleanup. On success from state 1 or 2, they should check the order: status 2 with event 6, then `markShown`, then event 1. They should check that a missing stats entry is skipped while the view is still shown, that `currentAdapter` is set before `showView`, and that `refreshTask` is posted with `refreshDelayMs`. A second result in state 3 should be ignored. On failure, `loading` should already be false when `onLoadFailed` is called with NO_FILL, and the slot should end in state 4. Clicks before load should be ignored.